The gift-count wheel test in the send dialog only checks that the picker opens and which count it selects. It never checks that cancel, OK and the wheel actually fit on a phone-sized screen. The test should fail if a layout change pushes them off screen or lets the wheel grow too tall.

Today WheelPickerDialogTest clicks clickNumView, takes give.helper, asserts the dialog is showing, and then works only with wheelView's current item. Nothing ties the dialog to a real screen size, so Robolectric's default configuration decides the layout. A dialog that overflows a real phone would still pass. I want the test class pinned to one ordinary phone with the qualifiers w360dp-h640dp-xxhdpi, the same ones I am putting on the other dialog tests. That way the geometry checks have a fixed frame.

Layout only settles after the main looper runs, so I idle it before measuring. Then I check that leftBtn, rightBtn and wheelView each lie on screen, using the shared Screens helper rather than comparing bounds by hand. I also assert that the wheel's height is under half of displayMetrics.heightPixels, so it cannot crowd out the buttons. The existing item-selection assertions stay as they are.